In the Ceu web screen, every link is loaded into the same WebView, so outside sites end up in the page that carries the app's "blin" JavaScript bridge. Links to other hosts should open in the external browser, and links to the backend's own pages should stay in the WebView. Separately, the page-title callback from JavaScript should update the text field without errors, and a failed upload should report back instead of silently logging.

Right now `shouldOverrideUrlLoading` only special-cases `tel:`-style dial links and sends everything else to `view.loadUrl(url)`. That means any third-party page gets the bridge too. I'll compare the host of the screen's own page (`path`) with the host of the clicked url. When they differ, I'll fire an `ACTION_VIEW` intent so the WebView keeps its current page. I'm matching on host rather than keeping a list of allowed prefixes, because same-host pages such as the travel detail page must still load in place. One edge case: `Uri.parse(path).getHost()` could be null for an odd path, which would throw. That still needs a look.

`title_text` runs on the JavaBridge thread but calls `etTest.setText` directly. I'll post that call to the UI thread with `runOnUiThread`, which means `parameters` has to become final. The OkHttp `onFailure` callback only logs. I'll store `e.toString()` in `uploadResult` and send message 280 to `handler` so the failure reaches the UI. Tests should check two things: an outside url starts an `ACTION_VIEW` intent and leaves the last loaded url unchanged, and a same-host url is loaded in the WebView.